In StoryTargetPagingDao_Impl, getStoryTargetByTargets is declared to return g_2<List<StoryTargetEntity>>, an RxJava type whose name is unclear. Callers expect a Flowable of story targets, like the other generated DAOs. The declaration should name Flowable so the code reads clearly and matches the interface it forwards to.

StoryTargetPagingDao_Impl overrides getStoryTargetByTargets and forwards straight to StoryTargetPagingDao.DefaultImpls.getStoryTargetByTargets(this, targetPairs). Its return type is g_2<List<StoryTargetEntity>>, which it gets from an import of io.reactivex.rxjava3.core.g_2. The file already imports Flowable, and the default body is probably declared to return Flowable. So the fix is to declare the override as Flowable<List<StoryTargetEntity>> and drop the g_2 import. I'm not wrapping or adapting the result. The body delegates unchanged, so any conversion would only add noise. The same cleanup is going through UserDao_Impl, where g_2 becomes Flowable, and through the error-screen classes.

Behaviour stays the same. Target pairs are still not checked, so an empty or duplicated list reaches the default body as is, as the comment says. I need to confirm that the interface method in StoryTargetPagingDao returns Flowable, so the override matches. I also need to check that no remaining code in this file uses g_2. A test should check that the method still compiles as an override and that it returns the same stream as the default implementation for a given list of pairs.